Several Compose screens in the upload feature, including the ticket detail screen, refer to core Compose runtime concepts through opaque type names from the app.fetch package. Today `ecp` stands where a composition local is read, `ehg` where a restart scope is handled, and in sibling files `ecy` and `ebu`. Anyone reading or changing these screens has to guess what each name means. The code should use the real androidx.compose.runtime types and method names, so the screens read like ordinary Compose code. Their behaviour must stay exactly the same.

In this file the composable body reads the context and the lifecycle owner with `group.O(...)`. Each argument is cast to `ecp`, which is plainly the composition-local type, since what goes in is `AndroidCompositionLocals_androidKt.getLocalContext()` and `fsc.L()`. At the end of each restartable function, `group.lI()` returns an `ehg` that may be null. When it is not null, its method `o(...)` is handed a renderer or wrapper object that carries the original `changed` and `defaults`. That is the end-restart-group and update-scope pattern, so `ehg` is `ScopeUpdateScope` and `o` is `updateScope`.

The cause is simply that these types carry meaningless names. I want to swap them for `androidx.compose.runtime.CompositionLocal` and `ScopeUpdateScope`, and rename the call to `updateScope`. I'm leaving the composer's own method names (`O`, `lI`, `g`) and the other opaque imports such as `eck`, `eij` and `eiq` alone for now. Renaming the composer itself is a much wider change, while these two types are well bounded. The same mapping has to go into the sibling screens: `VoiceRecorderScreens`, `FilterSimpleKt`, `AttachmentGalleryKt` and probably others. In those files `ecy` becomes `CompositionLocalMap`, for what `c()` returns, and `ebu` becomes `Applier`, in the `lL() instanceof` check before `ecf.O()`. All of them should agree on one vocabulary.

The risk is at the type level. `group.O` has to accept a `CompositionLocal`. `lI()` has to be declared to return `ScopeUpdateScope`. The renderer classes, such as `VoicePlayerScreenRenderer`, `TicketDetailScaffoldRenderer` and `TicketDetailScreenWrapper`, have to be acceptable to `updateScope`. This probably means they need the function type that `updateScope` expects, likely one taking a composer and an int. I need to check those signatures and the renderer class declarations before relying on the rename. Any remaining `import app.fetch.ecp` or `ehg` that nothing uses any more should also go.

Behaviour should not change at all. The null check on the scope stays, and so do the arguments passed to each restart object. Tests should pin down that recomposition still restarts these screens with the caller's `changed` and `defaults`, and that the context and lifecycle owner still resolve. A compile across the feature is the main check, and a UI test that triggers recomposition of the ticket detail screen would confirm it.